Several vehicle provider and Bluetooth supervisor classes import javax.inject.Singleton under the alias Provides and RxJava 3's Observable under the alias Observable2. Readers take @Provides for Dagger's provider-method annotation, not a scope, and Observable2 suggests an RxJava 2 type. I want these files to use the real names so the code says what it means. Scoping and stream behaviour must stay exactly as they are.

Today FilteredVehicleProvider is annotated @Provides, but that name is only an alias for javax.inject.Singleton. Its vehicles stream is typed Observable2 and built with Observable2.defer and Observable2.combineLatest, and that type is really io.reactivex.rxjava3.core.Observable. VehicleProvider, VehicleListSource and the two InversBluetoothSdk supervisors use the same two aliases. Nothing is broken at runtime, but the names mislead. Someone could "fix" @Provides on a class, or go looking for an RxJava 2 interop layer that does not exist. Probably a bulk rename introduced these aliases at some point.

I am dropping the two "as" clauses and writing @Singleton and Observable directly in each affected file. The alternative is to rename the aliases to something clearer, but that still hides the real types and helps nobody. Other aliases in these files, such as subscribeStrictly as success or filterNotEmpty as filterPresent, are a separate matter and stay out of scope.

Before switching to the plain name, I need to check that no file also imports another type called Observable or Singleton. The annotation's target does not change, so the Dagger graph and scoping should be identical. The deferral in FilteredVehicleProvider and the shareReplay in VehicleProvider and VehicleListSource also stay as they are. Other files probably use the same aliases and need the same treatment, so a project-wide search for both is worthwhile. For tests, a clean compile plus the existing provider tests covering combineLatest filtering and replay should confirm nothing moved.